The journey info dialog builds its list of attached media (video, audio, images, text) from several database cursors, and it does not close them properly. Some cursors are never closed when their query returns nothing, the vehicle cursor is never closed at all, and others are closed while they are still being read. The result is leaked cursors and probably failures when a journey has more than one item of a type. Every cursor should be closed exactly once, after reading is finished, whatever the query returns.

The method that builds moreInfoList opens a series of cursors: veh_cursor for the preferred partner, the main journey cursor, and then videoCursor, audioCursor, ImageCursor and textCursor inside the status checks. veh_cursor is never closed. The main cursor is closed only inside the block that reads it, so when that block is skipped the cursor leaks. The per-media cursors are closed inside the block that reads one row and adds a MoreInfoBean. That block is probably a loop over rows. If so, the cursor is closed after the first row and the next pass reads a closed cursor, which probably throws. If the block runs zero times, the cursor is never closed.

My fix puts each close right after the block that consumes the cursor and still inside the status check that opened it. That way it runs once, whether there were zero, one or many rows. For veh_cursor and the main cursor, the close goes after their conditional blocks, so they are released even when empty. I am not wrapping everything in try/finally or switching to try-with-resources. That would be more thorough against exceptions, but it reshapes a long method. Moving the existing calls fixes the leak and the early close with the smallest change. imageCuror is opened and closed within the main cursor's block, so I leave it as it is.

A test should cover a journey with zero, one and several video, audio, image and text entries. It should check that the list holds one bean per row with the right file type, and that no cursor is left open or read after being closed.